The backup agent registers its two database file helpers under the generic local names database1 and database2. Nothing in those names says which file each one backs up. Rename them so each name says what it holds, and keep backup and restore behaviour exactly as it is.

In onCreate, LocalCloudGoogle registers a SharedPreferencesBackupHelper for the default preferences. It also registers two FileBackupHelpers: one points at "../databases/easyprofiles_v2" and is added under the key "Database1", and the other points at "../databases/Rules" under "Database2". The local variables database1 and database2 only number the helpers, so a reader has to check the path to know which is which. I rename them profilesHelper and rulesHelper to match the files they wrap. This goes with the same kind of cleanup elsewhere, such as tablesHelper becoming rulesDb.

The addHelper keys "Database1" and "Database2" must not change, and neither may the file paths. The key probably identifies each helper's data in backups that already exist, so renaming it could stop restores from matching old data. For that reason I keep this to a local-variable rename. No caller depends on these locals, so nothing else has to change. A check should confirm the same keys still map to the same paths.